The Dropdown model's equals() compares its fields through the Objects2.areEqual helper. Across the codebase, null-safe field equality and the uninitialized-property and null checks are spread over several unclearly named helpers. Equality in Dropdown and its sibling models should use the standard Kotlin runtime helper, so behaviour is consistent and readable.

Dropdown.equals compares id, label, error, placeholder, options and selectedKey with Objects2.areEqual. Its semantics are presumably those of a null-safe equals, but the name says little. The same pattern appears in TranscriptRenderer, TabTitle, Props23, EntityProps3 and other small models. ActionLambda6 uses yet more opaque helpers, sjt.i and sjt.L. I would rather use the one well-known helper, kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe and then delegates to equals. The project already depends on Kotlin, since kotlin.Unit and Function1 are imported elsewhere. Keeping Objects2 would leave two equality helpers that both look canonical, and consolidating removes that ambiguity.

In Dropdown I only swap the call and add the Intrinsics import. The field order and the short-circuit && chain stay the same, so the result should not change. Before the swap I still need to confirm that Objects2.areEqual really is plain null-safe equals, with no special handling of lists for options. hashCode and the Parcel field ordering are not affected. A test should cover Dropdown equality with null and non-null fields, including a null error or selectedKey on only one side, and equal versus different options lists.